NdActionParser's handler table is filled in lazily, but other threads can see the shared map while it is still only partly built. A thread can then miss a handler such as "share" or "addshelfbook" and mis-handle an action. Other threads should only ever see the table fully populated.

The lazy init uses double-checked locking on handlerMap. Inside the synchronized block, the code sets the static field to a fresh HashMap first and then makes the many put calls for "share", "download", "gethistory" and the rest. A thread on the fast path sees handlerMap as non-null, skips the lock, and reads a map that may still be filling. An unsynchronized HashMap that is being written to can also be left in a bad state for a concurrent reader. So lookups can fail for actions that are really supported.

My fix is to build the table in a local Map with the same name. That local shadows the field, so all the existing put calls stay as they are. When the last put, for addshelfbook, is done, I assign NdActionParser.handlerMap, and only then does the map become visible. I still need to check whether the field is declared volatile. Without volatile, publication is not strictly guaranteed under the Java memory model. Wrapping the map as unmodifiable or moving to a static initializer are other options, but they would change more code.

A test should run many threads at once on first use and assert that every one of them sees all the registered keys.